In the share grid, each row shows up to three share targets. When the last row has fewer than three and its view is recycled from a full row, the empty cells still show the earlier row's targets. Those cells should appear empty instead.

In getView, the adapter loops over the three TextViews of a row and computes the target index as k + i. When that index reaches shareTypes.length it breaks out of the loop. The views it skips are never touched, so a recycled convertView keeps the drawable and label it showed for its earlier row. That produces stale targets in the last, partial row. Tapping such a cell probably also acts on the old target, though I still need to check how the click handler reads the cell.

The fix is to make the out-of-range cell INVISIBLE and continue, and to set each in-range cell back to VISIBLE, since a recycled view may have been hidden before. I choose INVISIBLE over GONE so the remaining cells keep their column widths in the row layout. Clearing the text and drawable would leave a blank but still tappable cell, so hiding it is cleaner. A test should pass the row-0 view into getView for the two-target last row and assert that share2 comes back INVISIBLE.